CustomizationItem's gender mapping is still tied to the old protocol avatar gender enum. The rest of the client is moving off the old protocol package types onto their replacements, and customization gender is now modeled by a Gender type in the customization2 package. The gender mapping should use that type, so that lookups by protocol gender keep resolving to the right CustomizationGender and avatar asset.

Today CustomizationGender pairs each constant with an AvatarGender value and an avatar asset name. The asset name is resolved once through AssetNames.resolve. fromProtocol scans values() and compares protocolGender by identity, returning null when nothing matches. The field, the constructor parameter and the fromProtocol argument are all typed as AvatarGender. That ties this class to the old protocol avatar package, while sibling enums such as GiftState, Ideology, WorldView and the mission activity icons are being pointed at their new types in the same sweep.

The fix is to retype the field, constructor and fromProtocol to com.telrilin.projectx.customization2.Gender and map MALE and FEMALE onto it. I import the new type directly. Nothing else in this class is named Gender, so I don't need the fully-qualified style that GiftState needs to avoid its own name clash. The identity comparison still works, assuming Gender is an enum with MALE and FEMALE constants, which I should confirm. The public field name protocolGender stays as it is, so its callers only need their argument types checked.

Every caller of fromProtocol and every reader of protocolGender still needs a look, because those places may still pass or expect AvatarGender. A test should pin down that Gender.MALE and Gender.FEMALE map to GENDER_MALE and GENDER_FEMALE with the resolved asset names, and that a null argument returns null.